The data binding implementation classes refer to data binding types by names that are unclear and do not match the library's public API: f_2 for the binding component, ViewDataBinding.i_2 for included layouts, and k1.d_2 for the text setter. The lead-gen fragment binding also imports R from a package other than the app's own. These classes should use the real androidx.databinding types and the app's R so they compile and read clearly.

Right now FragmentLeadGenBindingImpl takes a bindingComponent of type f_2 in both its public and private constructors and declares sIncludes as ViewDataBinding.i_2. Both are passed on to mapBindings, and bindingComponent also to the superclass. Its R import points at com.karumi.dexter, while sibling bindings such as FragmentWhatsappFrictionBindingImpl already import com.iq.rendalor.R, which is where this module's layout ids probably live. sViewsWithIds likely resolves ids through that R, so the wrong import could map the wrong views or fail to compile. The fix is to swap in androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts and to point R at com.iq.rendalor.

I could add an alias type or a shim instead, but that keeps the unclear names alive across every binding class. Renaming to the library's public types is simpler and matches what ViewDataBinding's constructor and mapBindings expect. The other binding impls need the same treatment, and where they call k1.d_2.b for text they should call TextViewBindingAdapter.setText. The constructor logic and the bindings array size of 5 stay as they are. A test should inflate this fragment's layout through DataBindingUtil and check that the ImageView at slot 3 and the TextView at slot 2 are bound as non-null views.